The match format lookup ignores how many players are in the game. The start button's match summary should reflect the actual player count, and the match settings screen needs to resolve its mode under the same player-count-aware lookup so both stay consistent.

In this settings view, `currentMatchMode()` calls `GameSettings.getMatchMode(gameName)` on every call, deliberately uncached, so each picker listener sees what the other just saved. The lookup is now becoming player-count aware, so every caller has to supply a count. The start button already knows its `size`, and only calls the lookup when `size` is not 1 and lies within `minP..maxP`. The settings screen has no roster, so I pass 2 here. That probably matches the common head-to-head case and keeps this screen editing the same mode it did before. I'll leave the reads uncached.

The segmented-control API is also moving from setter functions to assignable properties. So `setOnSelectLambda { }` becomes `onSelectLambda = { }`, and the `updatePickerContainer(index)` behaviour stays the same. Other call sites, and whatever else relies on the old signature, still need a look. A test should pin down that the start button passes its real player count, that this screen reads the two-player mode, and that both pickers still see each other's saved value.